Item click, long-click and child-view click callbacks currently hand listeners a view holder looked up by the raw adapter position. When the adapter shows header views, the holder is probably not the one for the row that was tapped. Listeners should always get the holder that matches the clicked item. Separately, the debounced first-window idle callback with recovery can be lost entirely when it is triggered twice within the delay window. Callers rely on it to fire exactly once per data set, so it must not be lost.

All four click paths, setOnItemClick, setOnItemLongClick, setOnItemOtherClick and setOnItemOtherLongClick, pass getViewHolder(position) to the listener alongside getData().get(position % size). When header views are present, the holder found this way is likely offset from the row the user touched. The data item may still be correct because of the modulo lookup, but the holder does not match it. The adapter already has getViewHolderAndHead, which I expect takes headers into account when resolving the holder. The fix is to use it in all four callbacks. That keeps the behaviour the same for callers and only corrects which holder arrives. I still need to check that getViewHolderAndHead takes the same position value the click handlers receive.

The second problem is in onViewIdleFirstWindow with recovery set to true. Today it always calls removeMessages(MSG_FIRST_WINDOW) first and then posts a new delayed message only if the onViewIdleFirstWindow flag is still set. That flag is cleared later in the method, so the first call posts a message and disarms the flag. If a second call arrives before the 100 ms delay runs out, it cancels the pending message and then, with the flag now false, posts nothing. The callback is lost until setNewData re-arms the flag.

I'll reorder the check so the method reposts when the flag is set or when a MSG_FIRST_WINDOW message is already pending. The remove happens inside that branch, just before the new post. A pending message means a callback is owed, so pushing it back keeps the debounce without dropping it. Once the message has been delivered and the flag is clear, later calls do nothing. That keeps the one-callback-per-data-set rule. An alternative would be to clear the flag only when the handler fires, but that spreads the state across two places. Checking for a pending message keeps the logic in one spot. The comment above the block should say this.

Tests should cover two things. First, with a header view added, each click callback receives the holder for the tapped row. Second, with recovery on, two calls inside the delay window deliver exactly one first-window callback, and a call after delivery delivers none until setNewData runs again.